The questions screen's pull-to-refresh test in Qa1JobsTest relies on a fragile gesture simulation. It drags a finger down the SwipeRefreshLayout with synthetic touch events, asserts that the layout is refreshing, and then reflectively invokes a private animation callback on the spinner view to start the refresh. NewsJobsTest already triggers its feed refresh a different way, with its own private helper. The two should share one reliable way to trigger pull to refresh in Robolectric tests. The tests should stay readable, and the search-preserving refresh behaviour must still be checked.

Today `pullDown` in this test takes an activity and a layout id. It finds the `RecyclerView` child of the `SwipeRefreshLayout` and scrolls it to position 0. It then dispatches an ACTION_DOWN, a run of ACTION_MOVE events from y=20 to y=800 in steps of 20, and an ACTION_UP, and asserts `isRefreshing()`. After idling the main looper for a second, it reflects into `View.onAnimationEnd` and calls it on whichever child is not the list, presumably the spinner ImageView. That last call is what actually fires the refresh, because Robolectric never draws the frame that would end the animation. The approach depends on touch-slop thresholds, on child ordering, and on a hidden View method. It reproduces the gesture with no real gain.

NewsJobsTest already has a simpler trick: it reads the private `mListener` field of `SwipeRefreshLayout` and calls `onRefresh()` directly. I want one shared helper on `TestBackend` that takes the `SwipeRefreshLayout` itself. It sets `setRefreshing(true)` so the layout is in the same state a real pull leaves it in, then invokes the listener. Both tests call it. This beats keeping the gesture version: the touch path is not what these tests are about, and the listener is the exact thing the animation end would run anyway. The cost is a reflective dependency on the `mListener` field name. That is one field in one place instead of a private View method plus gesture tuning.

In this file I delete `pullDown` and replace its single call site with `TestBackend.pullToRefresh(activity.findViewById(R.id.swipeRefreshLayout))`. The `SystemClock`, `MotionEvent` and `java.lang.reflect.Method` imports become unused and should go. Other imports such as `SwipeRefreshLayout`, `Looper` or `Duration` may still be used elsewhere in the file, so I leave them unless a check shows otherwise. In NewsJobsTest the private helper and its `SwipeRefreshLayout` import go the same way. I'll check whether its `Field` import is still needed there.

The lost coverage is the explicit `isRefreshing()` assertion after the drag, which the helper now forces rather than observes. What the test must still pin down is the outcome. After the backend gains questions 13 and 14, the refresh leaves five rows, titled from Practice question 14 down to 10, so the active search survives the refresh. The existing `waitUntil` on the item count and the titles assertion already cover that.